Several lock-dropping and order tasks each repeat the same code. Each parses the drop's answer into a parking-order intent, and each pulls the share id out of the screen's intent. Because of the copies, these tasks can drift apart. They should share one path so that every lock drop opens the parking order the same way.

Today DropLockTask.onAnswer parses the message into a ParkingFeeAppDto. It stores the fee id on the activity and builds an Intent to ParkOrderActivity with the share dto, lockId and parkingFeeId. LockDownTask builds almost the same intent, only without a lockId. DownLockTask and UnlockTask are near-identical copies that differ only in the extra name and the activity. CancelReserveTask and LockDownTask also repeat the getSerializableExtra cast. I'm moving all of this into OrderCallTask. A shareId helper reads the share id from an activity's intent under a given extra. A parkOrder helper builds the order intent. UnlockTask becomes a thin DownLockTask subclass that is given a shareId and a reload Runnable.

For DropLockTask, I take the intent from parkOrder and read parkingFeeId back from its extras into activity.parkingFeeId. I do not re-parse the message. LockDownTask passes null as lockId, so that extra is now put as null where before it was absent. ParkOrderActivity probably tolerates this, but I should check. A test should pin down that the intent targets ParkOrderActivity and carries the share dto, lockId and fee id, and that activity.parkingFeeId matches the fee id.